Friend lists on the new-game screens come out in a wrong or unstable order when some friends have not picked a username yet. Named friends should be listed by username in descending order, and friends without a username should always come after all of them. This applies to both the Facebook friends list and the Nuxo friend picker. Today the nameless entries can be mixed in among the named ones, which makes the list hard to scan. There is no test that pins the order down on either screen.

The Facebook friends test currently signs in as a guest, opens the new-game screen, clicks to link with Facebook and follows through the authentication and linking activities to reach FacebookFriendsActivity. It does all of this inline in a single test. I need a second test that reaches the same screen, so I'll pull those steps into a private helper that returns the friends activity and have both tests use it.

The bug is probably a comparator that treats a null username as equal to everyone. That is not a consistent ordering, so the sort can leave the nameless entries anywhere among the named ones. A test with only two or three players is likely to pass by luck. The shared NewGameTestCase therefore gets a fixed array of usernames, NAMED_AND_NAMELESS. It mixes nulls in among twenty-six named players in an order chosen so that such a comparator gives a wrong result. It also gets namedRows(), which builds the expected "name Play" rows and sorts them in reverse order. I use a fixed order rather than a random one so that any failure can be reproduced.

In the Facebook test I register each entry as a Facebook player with ids counting up from 2000. Then I open the friends screen and wait until there are as many rows as entries plus one, the extra being the header row. The rows right after the header must equal the named rows, in order. That also shows the nameless ones sit at the end, because they follow that block. I don't assert what the nameless rows display, since that isn't settled. The same check goes into NewGameTest for SelectFriendActivity, using friends made through befriend.